The value-plus-version holder that the event bus stores in its LiveData has the unclear name TypedValue2. That name says nothing about what the class carries. It should be renamed so its purpose is obvious to readers of EventLiveData, with no change in behavior.

EventLiveData keeps a MutableLiveData of TypedValue2. Each post bumps the version and wraps the value and version in a new instance. The observer wrapper drops nulls, inactive observers, and anything whose version is not greater than the observer's lastVersion. That is what makes non-sticky subscribers skip the value already present when they attach. The holder class is final and has two immutable fields, version and value. The "2" suffix and the word "Typed" are misleading, because the value is a plain Object. Renaming the class to VersionedValue states exactly what it is. I am choosing a plain rename over restructuring, such as making the holder generic or nesting it inside EventLiveData. A rename keeps the change mechanical and keeps the comparison logic as it is.

In this file, the field's generic type, the construction in the post path and the Observer lambda's type all change. The lambda parameter is still called typedValue, which is harmless but stale. Other references to TypedValue2 elsewhere in the project still need a search. The existing tests should be enough: a sticky observer receives the current value, a non-sticky observer does not, and later posts are delivered once each.